The content list test covers pulling up to load more pages, but nothing checks what a pull-down refresh does afterwards. A refresh should start again from the first page and let pulling up reload the rest. The test should pin this down so paging after a refresh cannot regress.

Today the test loads further pages by pulling up on the refresh layout and checks that "唱会字母 A" appears. Then it scrolls back to the top and moves on to the "英语" tab. A pull-down refresh after paging is never exercised. If the refresh kept the old page counter, or appended the first page onto the existing items, the test would not notice. The same goes for a refresh that left the list shifted by the pull gesture.

I'm extending the existing test instead of writing a new one, because the state I need is a list that has already paged to the end. I record the adapter's item count, scroll to position 0 and settle. Then I drag down on refresh_layout by half the list's height. I wait until the count drops below the recorded total and the list's translationY is back to 0, which shows the refresh reset to the first page and the pull animation finished. After that I pull up again with Content.pullUp and wait until the count equals the total once more, with no duplicates and no missing page.